Saving notification settings is unreadable today. The use case's body is hidden inside a shared suspend lambda class, picked by a bare numeric index. I want the save logic written directly in the use case, so readers and reviewers can see that settings are only saved for a stored, logged-in user.

Right now SaveNotificationConfigUseCase.flow hands resourceFlow a UseCaseSuspendLambda2 built from this, the config and the index 17. That selector means the real work lives in some shared class and depends on a magic number. Sibling use cases, such as the web hook trigger, password recovery and logout, are getting the same treatment, so the shared lambda class is on its way out. I'll replace the call with an inline lambda passed to resourceFlow. It fetches the user through userRepository.fetchOneOrNull(false) and, only when that is non-null, calls saveUserNotificationConfig$android_base_release(user, config). Either way it returns Unit.INSTANCE. The odd suffix on that method name is unclear, but it is the name the repository exposes, so I'll call it as is.

The import of User has to be added and the unnamed import dropped. The null-user case stays a quiet no-op rather than a failure. I should check that this matches what index 17 did before. A test should check both outcomes. With a stored user, the repository receives that same user and the config. With no user, the save is never called, and the flow still completes with Unit.